Coming back to the payment selection screen re-runs the payment request for a method the user already picked, even after that request has finished. Only a selection that was interrupted by leaving the screen should be replayed on return, so payments are not processed twice.

`methodSubject` is a `BehaviorSubject`, and its comment says it replays the last selected method when subscriptions are rebuilt on `onResume`. The chain that feeds each emission into `buildPaymentRequest` through `flatMapCompletable` is probably recreated on every resume. So the subject hands the stored method straight back, and `buildPaymentRequest` runs again even when the earlier request already completed. A `PublishSubject` would stop that, but it would also drop the case the replay exists for: a selection that `onPause` cut off mid-request. A `BehaviorSubject` cannot be cleared either.

So I track in a field whether the last selection ran to its end. `emitMethodSelected` resets it to false. `doOnTerminate` on the request's completable sets it to true. When the chain is built, `skip(methodDone ? 1 : 0)` drops the replayed value only if that request finished. This works because disposal on pause is not termination, so an interrupted request leaves the flag false and gets replayed.

One edge case: an error also terminates the request, so a failed request is not retried on resume. Tests should check that a completed selection triggers `buildPaymentRequest` once across pause and resume, and an interrupted one triggers it again.